The adapter's `refresh` method has misleading parameter names. The first argument is the one actually loaded into the adapter, yet it is called `oldList`. Anyone reading the signature would pass the lists the wrong way round and end up showing stale data. The names should say which list gets displayed.

Right now `refresh(oldList, newList)` returns early when `TrStatic.ObjectEqualsString` reports the two collections equal. Otherwise it clears `mList`, adds every element of `oldList`, notifies observers and resets `mLastPosition` to -1. So the first parameter is the data that gets displayed, and the second is only used in the comparison. The names claim the opposite. That invites callers to pass (previous, current), which would put the previous data back on screen.

I could swap the body so it loads `newList`, but that would silently flip behaviour for every existing call site, which probably already passes the fresh data first. Renaming the parameters to `list` and `oldList` keeps the runtime behaviour and argument order the same and makes the signature honest, so no caller has to change. The equality check is still called with the arguments in the same order. Whether it is symmetric therefore does not matter here. A test should pin down that after refresh, `mList` holds the first argument's contents, and that nothing changes when the two collections compare equal.